Several layout-parameter variables across the app have cryptic names like `lps2` and `wl`, which makes the view setup code hard to read and review. Give them descriptive names that say what they configure, with no change in behaviour.

In RPMapView, `virtualWallView` and `smartDoorView` are both added with one FrameLayout.LayoutParams object called `lps2`, set to MATCH_PARENT in both directions. The name says nothing about its purpose. These two overlays fill the whole map frame, so `scaledMapParams` better describes what the params are for. The same kind of cleanup applies in LoadHistoryDetailMapActivity, where `wl` becomes `layoutParams`. Other files are probably touched in the same way.

This is a pure rename of a local variable, and the same object is still passed to both `addView` calls. I considered giving each view its own params instance, but that would be a behavioural change. It does not belong in a readability pass. I leave nearby names such as `rockerlps` and `snaplps` alone for now, though they could get the same treatment later. No new test is needed. The build compiling and the map overlays laying out exactly as before is the check.